The date/time popup editor shows nothing usable when constructed directly with a value: the panel never gets built, and the connection passed in is dropped. Also, when a new value is set on an existing editor, the displayed date stays stale. The editor should display and track the given value.

The constructor takes a conn and canChangeValue and computes a timestamp, falling back to the current time when the value is null, empty or unparseable. Yet it assigns this.conn = null rather than the argument and never calls createDateTimeEditPanel, so the editor component is never built and any later build would use a null connection. In the value-setting method, the panel is built only while dateEditor is null. The existing comment admits that later calls compute a timestamp and then discard it, so the UI keeps showing the first value.

I'll store conn in the constructor and call createDateTimeEditPanel(timestamp, canChangeValue, conn) at its end. In the setter I'll keep building the panel when dateEditor is null, and otherwise call dateEditor.setDate(timestamp). Updating in place is better than rebuilding, because a rebuild would duplicate child components. I'll update the comment to match. Tests should check that a freshly constructed panel has a non-null editor showing the parsed timestamp, and that a second value set changes the editor's date.